The string-decoding helper in the portal distributed hash class uses opaque local names such as `ac`, `j2` and `k2`. That makes the XOR loop hard to read and review. It should be renamed for clarity to match the sibling helpers being tidied, with no change in behaviour.

The `decode` method in PortalDistributedHashImpl copies the input into a char array and walks each index. It picks a key from a five-way switch on `i % 5`, XORs the character with that key, writes it back, and returns the interned string. The logic is fine, but the locals `ac`, `j2` and `k2` say nothing about their role. I'm renaming them to `chars`, `c` and `key`. The same cleanup is going into PortalCacheManager and DistributedMap, so all the helpers will read alike.

I'm keeping the structure exactly as it is: the switch with its assigned `key`, the break statements, and the mixed hex and decimal literals. Folding this into the `c ^=` style the other classes use would be a bigger edit, and rewriting the constants would risk changing the output. The only requirement is that the decoded strings stay byte-for-byte identical. A test that runs a few known inputs through `decode` before and after the rename, including the empty string and lengths that are not multiples of five, would pin that down.